The test harness that records SDK listener callbacks captures each callback's name and arguments, but not the thread it ran on. Tests therefore cannot check that callbacks are delivered on the SDK's own thread rather than Android's main thread. We want tests to be able to assert which threads the callbacks used, so threading regressions get caught.

The Chat rule's listener is a single Proxy that implements every listener interface. Its invoke answers Object's equals, hashCode and toString directly. For every other call it builds an event array from the method name and arguments and appends it to the seen list while synchronized on seen. The thread that made the call is dropped, so a test like ExternalSetupTest has nothing to check against Looper.getMainLooper().getThread(). I will add a public Set<Thread> called threads and fill it inside invoke with Thread.currentThread(). I add to it after the Object-method early return, so stray equals or hashCode calls do not pollute it.

Callbacks may arrive on several SDK threads at once, so the set must be thread-safe. I wrap a HashSet in Collections.synchronizedSet rather than adding to it inside the seen block. The set only needs membership checks, not ordering, and a set keeps it small however many events arrive. The test should call a few APIs, wait for their events through next, and then assert that the main looper's thread is absent from threads.